The workout days list is out of step with its row layout. The day label and the nested list of plan entries are reached through view-binding names that no longer match the layout's view ids. The screen should build and show each day's date and plans as before.

Today onBindViewHolder writes the day's getDay_month() value into dayMonthText. It also gives recyclerView a new LinearLayoutManager and a new WorkoutPlansAdapter built from that day's getPlan() on every bind, so a recycled row shows only the current day's plans. View binding builds its field names from layout ids, so the Java has to use whatever ids the day row layout now has. Those are probably the shorter dayMonth and recycler. Other screens are moving to the same recycler naming for their lists. Keeping the old ids only in this row would break that consistency, so I follow the layout instead.

Nothing about behaviour should change. The new manager and adapter are still created on every bind, and the same data is still read. I still need to check the row layout XML and any other code that uses this binding's old field names. A test should bind a row and check two things. The label should show that day's day_month. The nested list should hold exactly that day's plans. Rebinding a recycled holder to a different day should replace the previous plans.